Every implementation of ITableViewContainer.bulkSetData names its 21 parameters differently, and many names are misleading: a seat index called handNumber, a hand id called tableTitle, card arrays called burntCards or muckedCards. Readers can't tell what each argument means across implementations. The parameter names should be made consistent and accurate everywhere, with behavior left unchanged.

In BigWebTableViewContainerState, bulkSetData is an empty override, but its parameter names contradict the order the other implementations are moving to. It calls the fourth card array slot "communityCardsBack3" and the byte "pokerRound". It names the first PokerLong "totalPot", the ints "handNumber, dealerPos, userSeatNumber", and the last booleans "is_rit_both_runs", "isBundleCard" and "isExpoVisible". This naming (seats, handId, communityCards, newCommunityCards, ritCommunityCards, newRitCommunityCards, cardType, currentPot, totalPot, sidePots, ownSeat, dealerSeat, activeSeat, …, syncAll, tableBooster, showInBB, ritTriggered) reads as the accurate one, so I adopt that set verbatim in every implementer.

Only names change. Types and order stay the same, so callers and overriding behavior are untouched. The body here is empty, so there is nothing to update in it. In bodies that use the old names, the references must follow. One case: PokerActionSoundOnlyTableHolder has a field ownSeat that would be shadowed, so the assignment must become this.ownSeat = ownSeat. Javadoc mentioning old names needs updating too. A compile of all implementers is the real check. Tests only need to confirm existing behavior, such as proposals still forwarding and the own seat still being stored.